When FeelingArticleDetail opens an article from the app's assets, the reader over that asset stream is never closed. Each article viewed leaves the stream open until garbage collection. The asset should be released once its text has been read, whether or not reading succeeds.

Right now the activity takes the path from the intent extra KEY_PATH. If it is non-empty, it opens the asset and wraps it in a BufferedReader declared inside the try block. It reads the text line by line into a StringBuilder and calls setText on detailView. Nothing ever closes the reader. If an IOException happens partway through, the catch only prints the stack trace and the stream stays open. The cause is simply that nothing closes the reader, and it is scoped to the try block, so no finally block can reach it.

I'll hoist the reader declaration above the try and initialise it to null. Then I'll close it in a finally block, guarded by a null check, because getAssets().open itself can throw before the reader exists. Closing the BufferedReader also closes the InputStreamReader and the asset stream underneath it. The close call can itself throw IOException, so it gets its own try/catch that prints the trace. That matches the existing error handling, which only logs.

I'm keeping this pattern and not switching to try-with-resources. It matches what FeelingArticles.loadArticles is getting. It also stays compatible with the older Java and Android levels the project probably targets, though that still needs a look. When the path is empty, nothing is opened, as before.

A test should check that the text still displays. It should also check that the stream is closed both after a normal read and when reading throws.